Tapping an image in a work's gallery opens the full-screen image viewer, but the viewer always starts at the first image, whichever one was tapped. A user who taps the second or third picture has to swipe back to it, which is confusing and makes it look like the wrong image opened. The viewer should open scrolled to the tapped image and leave the rest of the row reachable as before. If no position is given, it should still start at the first image.

Right now `WorkFragment.openImageViewer` receives the tapped `position` but throws it away. It builds the intent with only the image list from `ImageViewerActivity.createIntent`. The activity then passes just that list to `ImageViewerFragment.newInstance`, and the fragment calls `viewer.setImages(..., 1, null)`, so the `HorizontalImageViewer` always shows the start of its row. I need to carry the position from the intent to the activity, then into the fragment arguments, and use it there.

I'll put the index on the intent as an int extra and read it with a default of 0, so any existing caller without it keeps today's behaviour. The fragment stores it in its arguments bundle. I'd rather not add a position parameter to `HorizontalImageViewer.setImages`, because that shared view probably has other callers. Instead the fragment posts a runnable that, after layout, takes the viewer's first child (the scroller), finds the child at that index in its inner row, and calls `scrollTo(image.getLeft(), 0)`. Scrolling has to wait for layout, because `getLeft()` is 0 before that. If the index is out of range, `getChildAt` returns null, and I skip the scroll instead of crashing.

For tests, the work screen test should check that tapping the second image puts 1 on the started intent. A viewer test should build the activity with three images and position 1, then idle the main looper. It should assert that the second image's left edge is positive, which shows layout really happened, and that the scroller's `scrollX` equals it. The existing empty-intent test stays as it is.